The share view model does not build against the rest of the app. It imports ResourceProvider from a package that no longer holds it, and the share grid reads a toast stream the view model does not expose under that name. The share screen should compile and show its messages again.

ShareViewModel imports ResourceProvider from common. Other classes, ThreadPresenter among them, now take it from providers, so the import has to point there as well. The view model already sends its user-facing messages through events, a SingleLiveEvent<String>. The share grid observes a property named toastLiveData, and nothing by that name exists. I could rename events to toastLiveData, but other callers probably still post to or observe events, and that still needs a look. So I expose toastLiveData as a getter that returns the same events instance. It is not a copy, so a message posted once reaches whichever name is observed, and it is still consumed only once.

Nothing else in this class needs to change: shareItems, titleLiveData and loadingState stay as they are. A test should check that toastLiveData is the same object as events, and that a message posted to events reaches an observer of toastLiveData exactly once.